When the same ad slot is loaded a second time, the page that asked for it gets no progress. The load, show, click, reward, close, failure and expiry events go to the bridge callback and web view from the first request. Those may belong to a page that has since closed. The current caller never gets its progress data or its final completion, so a reward flow opened again can hang waiting. Every load of an ad id should report its events to the callback and web view passed in on that call, whether or not a worker for that id already exists.

At present the load method keeps one PreLoadAdWorker per adId in the workers map. It builds the AdEventListener inline, and only in the branch where no worker exists yet. That anonymous listener closes over the bridgeCallback, the webView and the progress object of that first call. For every event except skipped video it writes a status code into progress: 1 for loaded, 2 for failed, 3 for clicked, 4 for showed, 5 for expired, 6 for closed, 7 for rewarded, 8 for video end and 9 for play start. It then calls either setProgressData or complete on the callback and pushes a URL built from progress into the web view. On later calls with the same adId the worker is found in the map and load() runs again. The listener is never touched, so every event from the new load goes back to the objects the first caller supplied.

That is the root cause. The worker is cached on purpose for preloading, but the listener is tied to one caller. A web page that opens the same ad a second time sets its own progress entry and resets loadedStates for the id, yet it never sees a single callback.

I see two alternatives that the code itself suggests, and I reject both. Dropping and recreating the worker on every call would discard whatever it has preloaded, which defeats the point of keeping the map. Keeping the listener as a field that reads a "current" callback and web view from the manager would tangle shared mutable state across ad ids, because the map holds many workers. Instead I will build the listener once per call, before the null check, so it captures this call's bridgeCallback, webView and progress. A new worker gets it through the constructor as before. An existing worker gets it through a setter on PreLoadAdWorker, setAdListener. I still need to check whether that setter exists or has to be added. I also need to check that the worker actually routes its callbacks through whatever the setter stores, and not through a copy handed to the underlying SDK object at construction. If the worker passes the listener down at construction, the setter has to forward it too.

The listener bodies stay as they are, including the null check on webView, the empty onSkippedVideo and the split between setProgressData for intermediate events and complete for closed, failed and expired. The onAdLoaded handler still marks loadedStates true for the id. Hoisting the listener out only changes which caller's objects it binds to.

There is an edge case to accept. If a second load replaces the listener while an earlier load is still in progress, later events from that earlier ad will reach the new caller. The earlier bridgeCallback may then never receive complete. That seems better than the reverse, since the newest request is the one the user is looking at, but it should be kept in mind. A late onAdLoaded arriving after loadedStates was reset to false would also flip it to true for the new caller.

A test should call load twice for the same adId with two different bridge callbacks and web views. It should then fire events through the worker and assert that only the second callback receives setProgressData and complete, with the expected status code, and that only the second web view gets loadUrl. It should also check that the first-call path still creates and stores the worker, and that a null webView on either call only updates the callback.